The bravivio midroll VAST manager no longer fits the ad layer it sits on. The VAST play manager, the Yandex player wrapper, the base manager's container and callback names, and the stub player's callbacks have all been renamed or made nullable, so the manager no longer builds. Beyond restoring the build, midrolls in live HLS streams should be scheduled from the playlist's ad-break tags. A player should also be able to force a single break from outside, and the delayed "show the resumed ad's view" step needs an entry point. Without these, live streams get no midrolls.

Today the manager is written against the old collaborators. `setVastView` takes a `VastPlayManager` and attaches listeners through a non-null `adsManager`. The failure hook is `applyAdType`, which calls `adsListener.onAdBlockFailure` on the host. `setYandexAds` sets `player.callbacks` on a `YandexAds`. Cleanup empties `adContainer`. The stub end arrives as `onStubPlaybackEnded`, and `awaitingStart` is cleared before `playNextLink`. None of these names exist on the new layer. The host cast to `BravivioAdsManager2` now exposes a nullable `listener` with different callbacks. The base class now calls its container `rootContainer`, and `dataAds` has become nullable.

Most of the work is a mechanical port. I switch to `VastPlayManager2` and go through `manager?.` when adding the event and error listeners. `applyAdType` becomes the `onAdsExhausted` override and reports through `listener?.onAdVideoError(adType)`. The stub-as-ads reset in front of it stays the same. For Yandex I attach through `videoPlayer?.playbackController`. `isAdsPaused` is still set to true even when `videoPlayer` is null, so that path is worth a look. The manager also implements the stub playback listener interface, so the stub end comes in as `onStubCompleted`. The rearm logic in that method is unchanged. `getAdsUrl` asserts `dataAds!!`, because the URL cannot be built without it.

The new part is cue intake. The scheduler the host holds in `delayedTasks` already has `startCueLoading(list, delay)`. The host's `onDurationDataLoaded` then finds a waiting cue by `upid` and `index` and starts it with the server's duration. I could start a block directly with `startCue` for a forced break, but sending both the forced cue and the playlist cues through `startCueLoading` with delay 0 keeps one scheduling path. It also means a cue without a duration still gets the server lookup. The delayed-resume entry point only calls `showViewAfterAdResumed`, and the 200 ms timing is left to whoever posts it.

The playlist parser walks the tag lines in order. `#EXT-X-MEDIA-SEQUENCE:` sets the starting sequence, or 0 if it cannot be parsed. Each `#EXTINF:` adds its seconds, times 1000, to a running offset and moves the sequence forward by one. As a result, a `#EXT-X-CUE-OUT` line is named by the sequence of the segment it opens and takes the offset of the segments before it. `#EXT-X-CUE-OUT-CONT` has to be excluded explicitly, because it shares the prefix. Attributes come from splitting on commas and then on `=`, keeping only pairs of exactly two. Keys are uppercased and values have their quotes trimmed.

A missing or unparsable DURATION gives 0 ms, which sends the cue down the server-duration path. A bare `CUE-OUT` with no colon yields no attributes at all. `UPID` falls back to the sequence string, and the index is the cue's position in the list. A value that itself contains `=` is dropped by this split, and one that contains a comma is cut off at the comma. The numeric-only form `CUE-OUT:30` also lands on duration 0. I should check whether our streams use either form. If the playlist holds no cue-out tags, the scheduler is not called at all.

Tests should feed a playlist with a media sequence, a few `#EXTINF` lines and a cue-out carrying DURATION and a quoted UPID. They should assert the cue's name, its offset in ms, its duration in ms, the UPID without quotes, index 0 and the timestamp passed in. Further tests should confirm that CUE-OUT-CONT adds no cue, that a second cue-out gets index 1, that a missing DURATION yields 0, and that an empty or cue-less playlist never reaches `startCueLoading`. The forced path should produce a single-element list with delay 0.